The camera settings screen for MStar devices no longer matches the rest of the app. It still imports the command sender, base fragment, logger and toast helpers from old package locations. It reads the camera model from a constant with an unclear one-letter name, while other screens each use a different name for the same value. Its loading dialog is shown through an unclear library call. I want this screen to build against the shared library packages and read the model the same way every other MStar screen does, so per-model behaviour stays consistent across screens.

The settings fragment makes many per-model decisions from `AppConstants.a`. `initView` hides the ADAS, key tone and language rows for "Z300". For "LAMAX_S9D" it shows voice control and swaps the park rows, and for "DT380" it shows flicker and hides the time stamp. `updateParkLayout` reads the firmware date for "LAMAX_S9D". The response parser uses the model to route park mode to handler message 25, to convert SD info from MB to gigabytes, and to apply the ACC/park check. The `sc_parking` click refuses parking-on while ACC reports "Disconnect" on "DT380". The format and reset confirmations open a waiting dialog through `com.kongzue.dialog.v3.b_2.b`, whose name tells a reader nothing.

The shared code has moved. The other MStar screens now import `CamCmdCallback` and `CamCmdSender` from `common.lib.cam.api.command`, `BaseFragment` from `calverel.core.base.mvp.fragment`, and `Logger` and `ToastUtils` from `core.common.base.util`. This fragment still points at `core.lib.camera.net.command` and `core.lib.common...`, so it has to follow. The model constant is also split. The video presenter reads `AppConstants.deviceType`, the settings list activity reads `AppConstants.deviceModel`, and this fragment reads `AppConstants.a`. All three are converging on `AppConstants.cameraModel`, and the dialog call becomes `WaitDialog.show`, as it does in the video presenter.

I could keep `a` as an alias of the new field and leave this file alone. I'd rather not. A second name for the same value is exactly how the screens drifted apart. The list activity's comment already warns that two model tests must stay in step, and that is easier when every screen reads one field. So every comparison here switches to `cameraModel`, with no other change to the logic. Each comparison keeps its current form, and the `"ON".equals(parkMode)` and `accStatus` handling stays as is. The Javadoc and inline comments that say `AppConstants.a` need the new name too, or they will mislead the next reader.

There is one small visibility change. `showTimedToast` goes from private to package-private. I expect something else in this package needs to show that timed snackbar, probably one of the callback classes such as `MStarFormatResultCallback` or `MStarDomesticRedirectCallback`, which receive the fragment. I still need to check which caller actually needs it before relying on that.

Other things to change or check: `AppConstants` has to expose `cameraModel`, and every place that used to assign `a`, `deviceType` or `deviceModel` must assign it instead. Otherwise some screens would see an empty or stale model. The kongzue library must provide `WaitDialog.show(AppCompatActivity, int)`. The dismiss side of this flow should also be checked, since the video presenter now calls `TipDialog.dismiss()`. Any remaining references to the old packages or the old constant names elsewhere in the project will fail to compile, which makes them easy to find.

A test should set the model and check the visible behaviour. With "Z300", the ADAS, key tone and language rows are gone. With "LAMAX_S9D", a park line posts message 25 and the list row shows the text. With "DT380", an SD info of "30436MB" shows "29.72G" and "2560MB" shows "2.5G". Also with "DT380", turning parking on while ACC is "Disconnect" shows the note and leaves the switch unchecked. A check that the format and reset confirmations still open the waiting dialog would confirm the dialog rename.